The merchant-picker screen still talks to the old request layer. It implements the old callback interface and loads merchant pages through `requestManager`. The rest of the app's activities are moving to the new response-callback contract and the new service helper, so this screen needs to move with them. Otherwise it falls out of step with the shared API it depends on and the project won't build. The paging, refresh and selection behaviour should stay as it is.

Today this activity implements `NetworkCallback` from the `network` package. `requestMerchants` guards on `requesting`, calls `getApp().requestManager.getMerchantList(87, keyword, pageIndex, pageSize, this)` and then sets the flag. The result arrives in `onSuccess(int, Object)`, which switches on 87, and a comment warns that the request code and that switch case must stay equal. The app is moving to `callback.ResponseCallback` and a `serviceHelper` on the application, and the old members are going away. So this class has to follow that contract rather than keep a local adapter that would leave it on the old API.

The work is to swap the import and the implemented interface, and to route the request through `serviceHelper` with the same arguments and the same code 87. The success method's signature also gains a `retrofit2.Response rawResponse` parameter between the code and the result. The switch body stays the same and the raw response can simply be ignored. The other callbacks on this screen still need a look to confirm they match the new interface's names, since sibling screens rename the error and timeout methods to `onError` and `onTimeout`; those paths must still clear `requesting`. A test should check that a merchant page still arrives under code 87, that the loading guard resets, and that the tapped merchant is returned as "merchantData" with RESULT_OK.